The insurance product form screen is tied to helpers whose names and homes have nothing to do with it. Its option rows are bound through a push-notification argument class. Row layouts are inflated through a separate inflation helper. The product extra is read through a video-call parcelable helper. This makes the screen hard to follow and couples it to unrelated parts of the app. I want the form to read the product, inflate its rows and bind its option row the same way as the app's other simple rows, with no visible change in behaviour.

Today the option adapter's onCreateViewHolder inflates layout 2131558997 through ViewInflater.inflate. It looks up the text view 2131363674 and throws a NullPointerException naming that resource if the view is missing. It then wraps the LinearLayout root and the text view in a PushNotificationArgs. onBindViewHolder sets the option's name on binding.optionText and attaches the ClickListener to binding.root. The checkbox row adapter also inflates 2131558993 through ViewInflater.inflate. On API 33 and above, onCreate reads the "product" extra through ParcelableExtras.getProduct, and below that it uses the untyped getParcelableExtra. None of this is wrong at runtime. The trouble is that the names point at push notifications and video calls, which makes the code misleading to anyone reading it.

The option row is a root with exactly one bound view. That is what ViewBindingHolder already describes: root, child, and a kind number that tells the rows apart. I could write a dedicated binding class like the new ReportAccidentBinding, but for a single text view that adds a type for no benefit. So I add kind 4 for "an option row of the insurance product form" and construct ViewBindingHolder(4, root, optionText). OptionViewHolder's field and constructor take the holder. The bind code reads binding.child, cast to TextView, and binding.root, cast to LinearLayout. The holder's doc comment must list kind 4 alongside 2 and 3. The missing-view check and its message stay exactly as they are.

For inflation I use LayoutInflater.from(parent.getContext()).inflate(id, parent, false) in both adapters. This passes the parent so its layout params apply, and does not attach, which is what RecyclerView expects. I need to make sure that matches what ViewInflater did. I probably cannot rely on it carrying any theme or context wrapping beyond the parent's context, so that is worth a look before I drop it.

For the product extra I call the typed getParcelableExtra("product", InsuranceProductDetail.class) directly. That overload exists only from API 33, and the guard is SDK_INT >= 33, so older devices still take the untyped path. The existing comment about API 33 no longer describes the behaviour, since it still says the product is read through the helper. The cast through Parcelable and then to InsuranceProductDetail stays. A missing extra still yields null on both paths, and a null intent still sets insuranceDetail to null. Once the file no longer imports PushNotificationArgs, ViewInflater and ParcelableExtras, I should check whether anything else in the project still uses them before deciding they can go. That is a separate decision, not part of this screen.

A test should pin down four things. The option row shows option.getName() and its root carries the click listener. Inflating a row layout that lacks 2131363674 throws with "Missing required view with ID: " followed by the resource name. The checkbox row still inflates and finds its views. The product is recovered from the intent both on API 33 or later and below it, including the case where the extra is absent.